The forgot-password screen's event handler no longer builds against the rest of the login code. The network check, the e-mail field on the screen's binding, the view model's loading flag and the status-request coroutine have all moved or changed shape. The unused cast of the result event also depends on a type the handler should not need. The screen must behave as before: validate the address, show progress, request the account status and tell the user the e-mail was sent. It should compile against the current helpers, binding and view model.

Today `ForgotPasswordHandler` works in three steps. On the enable event it checks `isNetworkAvailable(host)` and reads the address from `host.binding.etEmail`. It starts the refresh only when the text is non-empty and fully matches `Patterns.EMAIL_ADDRESS`; otherwise it only shows an alert. On the account event it reads the same field again. It then turns loading on through `viewModel.loading.i(true)` and launches `FetchStatusCoroutine(viewModel, email, null)` directly as the block, with `FetchStatusErrorHandler` in the context. On the third event it casts the value to `ErrorEvent`, never uses it, and shows a fixed alert from two string resources with the cancel flag set to true.

Each of these now points at the wrong place. The network check comes from `AppUtils2`, so I import `isNetworkAvailable` from there. The forgot-password binding names its e-mail field `emailEdit`, so both reads switch to that name. Loading is set with `loadingLiveData.value = true`, still before the launch, so the progress dialog covers the whole request. `FetchStatusCoroutine` is now built from just the view model and e-mail and then invoked. I wrap it in a lambda rather than pass it as the block, which matches how the login and biometric listeners launch their work. The `ErrorEvent` cast goes away: any answer to the reset request means the mail went out, so the value is not needed. I leave a comment saying so.

The validation rule, the no-network branch and the alert text all stay as they are. Tests should pin down the following. With no network, nothing is launched. An empty or malformed address only produces the alert. With a valid address, loading becomes true before the status request runs, and the request receives the text from the field. The third event shows the alert whatever value it carries.